The UART client has a few rough edges around writing and reconnecting. Every outgoing command is written from a freshly spawned thread, so when commands are sent quickly they can reach the socket out of order, and each one costs a new thread. If opening the channel fails with anything other than an IOException, the error escapes and the half-opened socket stays open. When the channel is reopened, the old connection loop can keep running next to the new one. Commands should go out in the order they are sent, failed opens should clean up and report through the listener, and only one loop should survive a reopen.

Right now the send method wraps the first count bytes in a ByteBuffer and hands them to a new Thread that writes to socketChannel. Two sends in quick succession race, because nothing orders those threads, and a chatty caller creates a thread per command. I want one background worker with an unbounded FIFO queue, which is a ThreadPoolExecutor with core and max size 1 and a LinkedBlockingQueue. That gives strict ordering without having to add locks around the channel. I'm not using Executors.newSingleThreadExecutor because that thread would never end. Setting allowCoreThreadTimeOut(true) with a one-second keep-alive lets the worker die when the queue is idle, so a client that is simply dropped leaves no thread behind and I don't need a shutdown method that callers might forget to call.

In openChannel the catch only handles IOException. Anything else thrown during connect or register skips the listener callback and leaves socketChannel open. I'll widen the catch to Exception and close socketChannel there if it is non-null, logging any failure to close, before building the same "initClient Exception Happend" message and calling listener.onError.

manageConnection2 loops while mIsRunning is true. If openChannel runs again it assigns a new selector, and the old loop carries on against shared state, so two loops end up competing. The loop will capture the selector it started with and exit once the field no longer points to it. That only works if the loop thread sees writes made by other threads, so selector, socketChannel and mIsRunning become volatile. The existing null-or-closed check inside the loop stays as it is, since it covers the gap between a disconnect and the next open. Whether other code relies on the old loop continuing after a reopen still needs a look, but probably nothing does.

Tests should send many commands rapidly and check they arrive in the same order. They should check that the write thread is gone a little after the queue drains, and that a runtime exception during open closes the channel and reaches onError. They should also open twice and confirm that only one manage loop is still running. One edge case remains: a write queued before a reopen may run against the new socketChannel. That seems acceptable, but I should note it.